The Glance menu is being rebuilt so that its rows, such as languages, categories, follow, live score, battery saver, data saver, child lock, the tappable ribbon, cookie settings and settings, can be drawn from shared code. At present that code has no way to reach the titles, subtitles and descriptions for these rows. It can only use the few strings already exposed, for example the read-more text. Every menu row should be able to show its proper localized text without a dependency on the app module's generated resource class.

StringResources is a Kotlin object that exposes Android string resource ids as @JvmField Int properties, each one simply pointing at R.string. At the moment it covers only a small set of strings: the shop tab error text, the unsupported web action message and the read-more text. A sibling object, DrawableRes, does the same job for drawables and is gaining the menu icons. A new MenuDefaults lists the default row ids, from "language" through "setting". The rows built from those ids need text, and nothing reachable from here gives them that text.

The fix is to keep the existing pattern. For each glance_* string the menu uses, I add one @JvmField property whose name matches the resource name exactly, so callers in Java and Kotlin can read it as a plain static field. I am not adding a lookup by name, such as getIdentifier, because that would break silently if a resource is renamed or stripped. A direct R.string reference fails at compile time instead. Some names look odd, glance_menu_title_batter_saver for instance. I keep them as they are, because they have to match the resource names that already exist. Renaming them here would not compile unless the XML changed too.

The underlying string resources have to exist in the module whose R this object imports, and that still needs checking. The menu row builders also have to be changed to use these fields. Not every id in MenuDefaults obviously maps to one of the new strings (the cookies row has an icon here but no text), so that mapping needs a look as well. A test should confirm that each default row id resolves to a non-zero title id and that the ids equal the matching R.string values.